The Endless form classes set their MaxRows default with the bare literal 2147483647, both in the attr expression setup and in the Attr constructor for subNode[2]. Readers have to know or work out that this means "no practical row limit." These places should say Integer.MAX_VALUE directly, so the intent is obvious without changing behaviour.

In this class, attr[128] (MaxRows) gets its expression from setExpr(2147483647). The MaxRows Attr built for subNode[2] takes the same literal as its default. A comment is needed just to explain that the number is Integer.MAX_VALUE. The same pattern appears in many sibling Endless classes: BNOTE580, BEGENOPG, BBAS, BFNODK16, BNOTE950 and others. The two sites in each must stay consistent, so I'll edit them together everywhere rather than just here. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so overload resolution for setExpr and the Attr constructor is probably unchanged. The values passed are identical and behaviour cannot shift. I considered a shared project constant, but the JDK name already states the meaning and adds no new dependency.

The existing explanatory comments now restate the code, but they remain accurate, so I'll leave them alone. MinRows stays at 1, and CurrRow still gets ValueNothing. A test only needs to confirm that MaxRows still evaluates to 2147483647 for a freshly built form, which guards against accidental edits while the literal is swapped out.